The favourite-folder dialog does not fit the types the rest of the app now uses for folders and Compose state. Each folder card still expects an older folder type and reads its title and path fields. The folder list passes in the records it gets from the database, which carry an id, a name, a base path and a default flag. The remembered state variables and the restart-scope hookups also use older types. I want the dialog to accept the current folder record and read its name and base path. It should also keep recomposing and showing the preferred-folder state as it does now.

Right now `FolderNameItem` takes a `FavoriteFolder`. When a card is not a special case, it sets its title from `folderName.title`. It takes its path from `folderName.path`, and if that path is blank it falls back to `AppContext.defaultFolderName()`. The list body that calls it iterates a list of `CacheEntryWriter` records. It keys each movable group by `folder.id` and marks one as selected by comparing the id with the preferred id. The card content and the select lambda also work on `CacheEntryWriter`, reading `id`, `isDefault` and `basePath`. So the item function is the odd one out: its parameter type and field names no longer match what its callers hand it.

The fix for the item is to change the parameter to `CacheEntryWriter` and read `name` and `basePath` instead of `title` and `path`. The blank-path fallback to the default folder name stays as it is, and so does the title logic on the other branches. I considered converting each record into the old folder type at the call site. But every neighbour (body, content, select lambda, updater) already speaks `CacheEntryWriter`, so a conversion layer would just add a second representation to keep in sync.

The restart-scope wiring needs the same kind of alignment. All three composables (`FolderNameItem`, the dialog itself and `FavoriteFolderContent`) finish by taking the scope from `endRestartGroup()` and assigning a recomposition callback directly to its `block` field. I want them to pass the callback through `updateScope(...)` instead. That way the scope object decides how to store it, and every composable registers its restart lambda the same way. The callbacks themselves are unchanged. They re-invoke the same function with the same arguments and with `changed | 1`, and the item's callback now carries a `CacheEntryWriter` too.

In the dialog body, the remembered state objects are cast to `StateHolder`. That covers the preferred id, the create, rename, delete and clear dialog flags, the rename, delete, clear and pick-path folder ids, and the new and rename folder names. The collected `foldersState` is also typed as `StateHolder`. The select lambda already takes a `SnapshotState` for the preferred id, so these locals should be `SnapshotState`. Otherwise the lambdas built from them will not type-check. The sentinel `ComposerEmpty.EMPTY` is only ever compared by identity against `rememberedValue()`, so typing the local as plain `Object` is enough. That avoids depending on a dedicated empty-value type.

Edge cases are mostly about the card. A record with a blank `basePath` must still display the default folder name rather than an empty line. The card content only offers "clear path" when `basePath` is non-blank, so both places read the same field. Default folders skip rename, delete and clear. Selection is by `id` equality, so the preferred id read from settings under `download_preferred_favorite_folder_id`, which falls back to "default", has to match a record id for any card to look selected. Other call sites of `FolderNameItem`, or of the old folder type, probably need a look to make sure nothing still passes the old type.

A test should check a few things. A record with a name and a base path renders both. A record with a blank base path shows the default folder name. Selecting a card writes its id both into the preferred-id state and into settings. After a state change, the content and item recompose through the registered scope callback with the same arguments.